OptionListMenu does not build against the current Texts, Bone and renderer/Dialog APIs. It still uses the old names for font lookup, color decoding, background dimming, batch start and actor drawing, while the sibling screens have moved to the new ones. The menu should compile and look and behave exactly as before: same fonts, line height, tint, dimmed background and draw order.

The constructor takes the basic and title fonts from JumpGame.texts.getFont(Texts.Font...), the line height from getMetrics(...).y, and the tint from Bone.toColor(ColorPalette.packedColor). Texts now exposes getDefaultFont(Texts.Font), which calls getFont with Game.getLocale(), and getFontSize(Texts.Font), which calls getFontSizeFor with the same locale. Font is now a nested enum inside Texts. So those calls map one to one and still follow the locale. I'll switch Bone.toColor to decodeColor in the same way, on the assumption that it is the renamed equivalent. That needs a quick look to confirm.

In render, dimBackground(0.9F) becomes clear(0.9F), beginBatch() becomes begin(), and renderActors() becomes drawActors(). SectorResultScreen already pairs renderer.begin() with renderer.batch.end() and calls drawActors(). I'm renaming in place, not adding compatibility wrappers, so the old names don't linger.

Order matters here. The panels and list are drawn first, then the actors in the same batch so the buttons stay on top, then the batch ends. I should check that clear(0.9F) really dims at 0.9 and does not wipe the frame. A test or screenshot should confirm the tint and line spacing are unchanged and the buttons still draw over the panels.